The drag-sortable circle adapter colours its button text through an unclear helper, `d_2.a`, from an oddly named exomedia package. Nobody can tell what it does by reading it. Move this adapter onto the readable colour helper that the other aigc views are adopting, so the code is consistent and maintainable.

Right now `convert` in `ArticleCircleDragableAdapter` sets the unselected circle background. It then calls `d_2.a(context, R.color.black)` to get the text colour and sets the circle name. The name `d_2.a` says nothing about its purpose, but from the call pattern it probably resolves a colour resource against a context. The same helper is being replaced by `ResourceUtil.getColor` in `FollowView`, `CircleSelectAdapter` and the fan/follow fragments. So I swap the import and the single call here too, and leave the arguments unchanged. I keep this to a straight rename rather than inlining a framework colour lookup, so that every caller goes through one helper.

Behaviour should stay the same: black text on the un-selected drawable for every row, with no selection branch in this adapter. I still need to confirm that `ResourceUtil.getColor` exists with a (Context, int) signature and that no other file imports the old package. A render test should check that a bound row's text colour equals the resolved black.